The session-key wrapper still declares its collaborators with placeholder types: the key-converter field, the packet writer used for MPI encoding, the digest from CryptoMailSupport.createDigest, and the object that computes the wrapped key. Elsewhere the code now works with BouncyCastle types. For example, createDigest returns a BouncyCastle Digest, and PgpUtil holds a BcPGPDigestCalculatorProvider. As a result this class no longer fits with the code around it. It should use the same concrete types as its neighbours, so the session-key wrapping path builds and runs against the real library. The bytes it produces must not change.

Today PgpSessionKeyWrapper types keyWrapper as EmptyMarker. It builds the MPI encoding through an EncodingWriter on a ByteArrayOutputStream with format 3 in two places. In the wrap step it stores the result of CryptoMailSupport.createDigest(sessionAlgorithm) in a HashDigest, hands it to a MultiSinkOutputStream as its sink, and then, after a storeStoreFence, builds a CipherEngine from the stream and digestId and calls doFinal(encryptedSessionKey, oid). CryptoMailSupport.createDigest now returns org.bouncycastle.crypto.Digest, so the HashDigest local no longer matches. The packet writer elsewhere is PacketOutput, with an (out, format) constructor, as the new PacketOutputStream subclass shows. PgpUtil has moved to BcPGPKeyConverter and BcPGPDigestCalculatorProvider.

I'll retype each piece rather than add adapters around the old names, because adapters would only hide the mismatch. keyWrapper becomes BcPGPKeyConverter. Both MPI writers become PacketOutput with the same format 3. In the first method I declare the local as OutputStream, and in the second as PacketOutput, so MpiWriter.writeBitLength probably has to accept a plain OutputStream; I still need to check that. The digest local becomes Digest. The wrapped-key computation becomes a KdfCalculator built from the same stream and digestId, keeping the doFinal(encryptedSessionKey, oid) call. The fence stays before that construction, with its comment unchanged.

Other code has to follow. MultiSinkOutputStream.sink must accept a Digest, and the KdfCalculator constructor must match the stream type passed here; both need a look. Whatever sets keyWrapper must now supply a BcPGPKeyConverter. A test should fix the exact bytes of the MPI encoding for a known session key, including the bit-length prefix and the trailing checksum over the unsigned bytes. It should also check that wrapping with a given sessionAlgorithm and digestId gives the same output as before. Finally, it should confirm that createDigest selects the expected digest for each supported id.